Opening route 6 should show the shortcuts dialog with its name prompt at its defaults: no label text, a confirm button that does nothing, and a no-op dismiss. The current call to the dialog needs to match this explicit argument form so the route works.

Today route 6 in NavRouteContent calls ShortcutsDialog with only a named onDismiss, a remembered empty lambda so recompositions pass the same instance. The dialog is invoked in the form that takes a label, a confirm action and the dismiss lambda, followed by the composer, a changed flag and a default mask. I need this call site to line up with that form instead of relying on the single named argument. I pass "" and an empty lambda as placeholders, and a mask of 3 so the first two parameters count as defaulted rather than as the values I supply. I also pass currentComposer from the bridge import and 0 for the changed flags. The comment has to explain that mask, because the form is unclear at a glance.

The remember around the dismiss lambda stays, so its identity survives recomposition. A changed value of 0 means nothing is declared stable, which is probably fine for a dialog. A test should open route 6 and check that the dialog appears with an empty label, that confirm does nothing, that dismiss does not crash, and that the other routes are unaffected.